The panel for editing a database connection reads the selected driver from the driver combo box in three places, and the places disagree. Help lookup treats an empty selection as null, while storing the settings and updating the URL pane treat it as an empty string. One consistent reading of "no driver selected" is wanted, so the three cannot drift apart further.

Today `showHelp`, `storeDriverAndUrl` and `pushDriverToUrlPane` each call `driverBox.getSelectedItem()` and convert the result themselves. The two storage paths turn a missing selection into "", and each carries its own comment saying so. `showHelp` turns it into null. The copies are the same few lines repeated in each method. Any later change to how the selection is read would have to be made three times, and the null/"" split shows the copies already diverge. I plan to add one private helper that returns the selected item's string, or "" when nothing is selected, and have all three methods call it. I'll document the empty-string rule once on the helper. I prefer "" over null because two of the three callers, including what gets stored in `databaseInfo` and handed to `urlPane`, already depend on it.

The only behaviour that changes is in `showHelp`. Its checks are `odbcDriver.equals( driver )` and `interbaseDriver.equals( driver )`, which return false for both null and "", so the topic chosen should stay the same. That holds as long as none of the driver constants is itself empty, which I should confirm along with the later branches in that chain. The directUrlPrefix suffix logic in `storeDriverAndUrl` still gets the same string it gets today. Tests should cover an empty selection: `databaseInfo` stores "" as the driver, `urlPane` receives "", and `showHelp` picks the same fallback topic it did before.